The TeX log command still builds its tokens through the old per-category digit factory, which the rest of the command package is leaving behind for the shared token factories. It should work against the consolidated factory and the current LogOp setter API. Behaviour must stay the same: a subscript still gives the base, a missing subscript still gives base ten as the digits 1 and 0, and a following script group still becomes the logarithm's argument.

LogCommand has two evaluation paths, one reading from the parser and one popping from a TokenList. Both follow the same steps. They take a Subscript as the base, or build a default base from DigitFactory.createDigitOne() and createDigitZero(). They pass it to logOp.setBase. Then, if a ScriptCommand follows, they build its group and hand it to logOp.setArgument. The local called exponent actually holds the base, which is confusing, but I'm leaving it alone. The neighbouring commands (IntegralCommand, FractionCommand) now get createDigitOne from parser.token.TokenFactory, so I switch both default-base paths to that class. It keeps the "10" construction identical and drops the old import.

The argument call is the part I have to handle carefully. The other files show the list API moving to dropFirst/dropLast. I probably have to call LogOp's argument setter through setExponent in both paths. Before relying on that, I need to confirm in LogOp that setExponent really stores the argument and does not overwrite the base. If it writes to the same field as setBase, the log would lose its base. The two paths must stay in step. A test should parse a bare log of a group, a log with a subscript base, and a log with no following group. It should check that the default base is the digits 1,0, that the subscript base survives, and that the argument lands in the operand slot and not the base.